The race replay click handlers, like analytics calls across the app, build their events with an unclearly named class, T_2, taken from an internal package of the Google measurement library. App code should not depend on a third-party internal type for its own event model. Events should instead be built from an analytics type the app owns, next to StandardEvent. Every event name and payload, and every play, pause, speed and seek behaviour, must stay exactly as it is today.

Today the speed-down, play/pause and speed-up branches of the click listener build an event with T_2(name, StandardEvent(...)) and pass it to fragment.analytics.tracker.track. The speed-down and speed-up branches pass the speed returned by decreaseSpeed or increaseSpeed. The play/pause branch passes StandardEvent(null, 3). The problem is the import: the app's event model rests on com.google.android.gms.measurement.internal.T_2, an internal class with an unclear name. It could change without warning whenever the library is updated, and it tells a reader nothing. A type alias would only hide the dependency, so I prefer a real app-owned event type in app.analytics. It takes the same two arguments, a name and a StandardEvent, so every call site changes only the constructor it uses.

The same swap has to happen everywhere T_2 is used for analytics: the replay fragments, the replay control listener, the startup deep-link handler, the selfie, timetable and event-detail listeners, and ActionCallback. Some of those refer to the class by its full name rather than through an import. I still need to confirm that the tracker's track, logEvent, log and send methods accept the new type. The play/pause branch chooses its event from isPlayingFlow but its action from isPlayingState. I am not touching that logic here. A test should check that each click position sends the tracker an event with the same name string and the same StandardEvent payload as before, for example "race_replay_detail_click_speed_down" with the decreased speed.